Our picker helper classes keep a redundant habit. Before wiring each click listener, they copy `this` into a local variable such as `dpd`, `kmTimePickerDialog` or `kmPollOptionDateTimePickerDialog`, and the lambda passes that alias to the Android date or time dialog as its listener. The alias adds noise, uses inconsistent names across classes, and suggests that something special is going on when nothing is. Please clean up the date-time picker helper and its sibling picker helpers so they read plainly, with no change in behaviour.

In the date-time picker helper, both the setup path and the later re-binding path declare `KmDateTimePickerDialog dpd = this;`. The date and time click lambdas then pass `dpd` as the listener to `new DatePickerDialog(...)` and `new TimePickerDialog(...)`. The alias is probably left over from the anonymous-inner-class style, where `this` inside the listener would mean the inner class. These are Java lambdas, though, and a lambda has no `this` of its own. Inside the lambda, `this` already means the enclosing helper, which is exactly what `dpd` holds. The lambdas also already call `this.checkProCallback.allowed()`, so they plainly rely on that rule.

So I drop the local and pass `this` straight through in all four places. I considered keeping one shared alias as a field or renaming it consistently, but that only moves the redundancy around. Plain `this` is the idiomatic form and matches how the same lambdas already reach `checkProCallback`. The `checkProCallback` gating, the initial year, month, day, hour and minute taken from `selected`, and the 24-hour flag all stay as they are. The same pattern appears in the date-only, time-only and poll-option helpers, and those need the same edit so the classes stay uniform.

There is no edge case here, because the listener object is identical before and after. A lambda capturing `this` keeps the same strong reference to the enclosing instance as capturing the alias did, so object lifetime is unchanged. A test, or a quick manual check, should confirm that clicking the date or time field still opens a dialog whose callback updates `selected` and the bound field. It should also confirm that nothing opens when `checkProCallback.allowed()` returns false.